The answer-card item click listener casts each `cardList` entry to `AnalysisCardBean` before reading its sort value. It imports that class only for this cast. The cast adds noise and an import the listener otherwise does not need. The listener should read the entry directly, with behaviour unchanged.

When an answer-card item is clicked, the listener sets result code 2 with an intent on the activity. It then logs the sort value of the entry at `positions` in `activity.cardList` and finishes the activity through `ActivityStack`. The logging line casts that entry to `AnalysisCardBean` before calling `getSort()`, and the class is imported only for this cast. No other file needs to change, so `cardList` is probably already declared with an element type that has `getSort()`. That would make the cast redundant.

I will drop the cast and the now-unused import. I will not touch the `cardList` declaration, since it already gives the needed type. Behaviour stays as it is: the same value is logged, and an out-of-range `positions` still fails the same way as before. A test only needs to confirm that a click still sets result 2 and finishes the activity. Compiling confirms that the element type exposes `getSort()`.